The Twitter account loading use case is hard to read and easy to misread. Many of its parameters and locals have meaningless names such as str, str2, list, list2 and z. Worse, the value passed down from the jurisdiction lookup is called cardId in one place even though it is the jurisdiction code, while a real cardId from the params sits right beside it. I want the names to say what each value is, so that the loading and merge steps can be followed and reviewed safely. Behaviour must stay exactly the same.

The use case works like this. createFlow asks fetchJurisdictionUseCase for the jurisdiction and maps it through CardIdMapper. The comment there says the resulting "card id" is really the jurisdiction's code field. That string goes into loadAccountsForCode, and the accounts it produces go into loadAccountsForCard. That method collects nicknames, calls accountsByCardRepository.fetch with params.getCardId(), the code and forceUpdate, and finally pairs everything up in attachAccountsByCard. The logic is fine. The problem is that the names hide what is flowing through it.

The worst case is the lambda in createFlow, whose parameter is called cardId. It holds the jurisdiction code. Inside loadAccountsForCard there is a local cardId read from params, and the repository fetch takes both that cardId and the code. Two different values with the same name in neighbouring code is exactly how someone ends up swapping the arguments. So I'll call the lambda parameter code, which matches loadAccountsForCode, where the parameter is already named code.

The rest is the same kind of cleanup. The str parameter of loadAccountsForCard, fetchAccountsForCard and fetchAccountsForCode becomes code. The list parameters become accounts, and in mergeAccounts and attachAccountsByCard the second list becomes accountsByCard. str2 in the nickname loop becomes nickname. In Params.copy and copy$default, z becomes forceUpdate and str becomes cardId, so they match the fields they replace. The mask comment on copy$default mentions z, so it has to be updated too or it will point at a name that no longer exists. I'll leave the int i and Object obj in copy$default alone. i is clearly the mask that the comment describes, and obj isn't referenced in the body.

I'm keeping this to names only. I could also tidy other things the code suggests: give arrayList in attachAccountsByCard a proper name, replace the do-loop linear search with a map keyed by nickname, or drop the raw Function1 casts. But a map would change which entry wins when nicknames repeat unless I'm careful, and attachAccountsByCard documents "first" match. Mixing refactors into a rename also makes the review harder. A pure rename can be checked by eye, and no signature changes type or arity.

Edge cases barely arise, because renaming parameters doesn't change evaluation. The one thing to check is that no new name shadows or collides with anything. In copy$default the parameter cardId sits next to params.cardId, which is a qualified field access, so there's no ambiguity. In loadAccountsForCard the local cardId and the parameter code stay distinct, and that is the point. The methods are public statics. Java callers don't care about parameter names, and Kotlin callers can't use named arguments for Java methods, so they don't care either.

For tests, behaviour should be pinned so the rename can be checked against it. For attachAccountsByCard, the documented example is worth a test: accounts x and y with by-card entries y1, x1, x2 should give (x,x1),(y,y1) in accounts order, and an account with no matching nickname should be dropped. A test with a fake repository should check that fetch receives params.cardId as the card id, the jurisdiction code as the second argument, and the forceUpdate flag. That is the mix-up the old lambda name invited. For copy$default, mask 2 with forceUpdate=true should give forceUpdate true and keep the old cardId.